The refund-selection screen no longer compiles against the refundable-journey model and the refund-status model. Their fields were renamed to date, departureStation, arrivalStation, optionIndex and fareType on the journey, and text on the status. The journey card still reads the old names for the header line, the two stations, the click identifier, the fare passed to the ticket conditions, and the tag label. The screen should build again and show the same content and behaviour as before.

The composables here read six fields that no longer exist. journeyInformation shows journey.title as the header, then journey.origin next to an icon and journey.destination below it. refundInformation passes journey.id to onRefundableJourneyClicked and journey.fare to ticketConditions. refundLabel sets the DepotTag label from status.label. The models now use date, departureStation, arrivalStation, optionIndex, fareType and text. This is the same kind of rename being done elsewhere, such as the price breakdown moving to total, actions, text and amount. So I only point each reference at its new name and leave the layout, spacing, typography, colours and the enabled = journey.isSelectable guard as they are.

Two swaps need care. Moving from title to date suggests the header always held the journey date, but that is worth confirming. Moving from id to optionIndex only works if the callback's parameter type matches, and if whoever handles the click looks journeys up by option index rather than by an id. Both still need a look. The mood logic stays as it is: the tag shows Info only for REFUNDABLE and Negative for anything else, and a null status still shows no tag. Any previews or fixtures that build these models will need the new names too. A UI test should check that the header, both station names and the tag text come from the renamed fields. It should also check that clicking a selectable card sends that journey's optionIndex, and that a card that cannot be selected sends nothing.